Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means the short length, and a typo such as 1 would silently show the long toast. Every call site should state the short duration by its named Android constant, so the intent is clear. Each toast's timing and every screen flow must stay exactly as they are.

In AddAddressActivtity, the add, update and delete callbacks parse the reply into an ErrorBean and show mErrorBean.getMsg() through ToastUtil.showToast with a literal 0. The same pattern appears in AddCreditActivity, AddressChooseActivity, SizeActivity, AddressActivity and ClouthDetailActivity, both for server messages and for fixed hints such as "请选择尺码" or the network error text. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It does make each call say what it means. I could add a short-toast overload or a default inside ToastUtil instead, but that touches the helper's API. Replacing the argument at each call keeps the change mechanical and local.

Everything else stays as it is. The early return on a code other than "0000", the refresh of the held address list on delete, the finish() calls and the getData() reloads are all untouched. Each file needs android.widget.Toast imported. Several of these files lack that import and must gain it. For this file I still need to check that the import is present before the constant will compile. A test should confirm that each path still shows the server message with the short duration, and that flow after the toast is unchanged.